The sign-up and log-in test keeps its own private helpers for moving to the next screen and for typing into a form field. Any other screen-level test that wants to walk through the app the same way has to copy them. ScreenPrinter already holds the shared ways a test acts on a screen, such as clicking a button by its label. Following a started activity and typing into a form field should be available there too, so every flow test drives screens the same way. The sign-up and log-in scenarios themselves should behave exactly as they do today.

SignUpAndLogInTest defines two private static helpers. One follows the activity that a screen started: it takes the next started intent from the Robolectric shadow and asserts that it is not null, with a message naming the source activity's simple class name. It then asserts that the intent's component class matches the expected activity, and builds that activity with setup and visible. The other finds a FormEditText by id and sets text on its inner EditText. The tests already call ScreenPrinter.click for button presses, so each flow goes half through the shared class and half through local helpers.

The need is reuse. As more flow tests get written, each will want to step to the next screen and fill in fields. Keeping these helpers private means each new test copies them, or the copies slowly drift apart. ScreenPrinter is described as what a screen shows a person, including its buttons to click, so "open what it started" and "type as a person would" fit next to click.

I could add a shared base class for screen tests. But the tests already reach ScreenPrinter through static calls, and a static-helper class in the same package is lighter than an inheritance chain. It also keeps each test free to pick its own runner and setup. So I am moving both methods into ScreenPrinter as package-private statics, with the same signatures and bodies, so the behaviour does not change. That includes the assertNotNull message and the exact class-name comparison.

ScreenPrinter then needs new imports: Intent, EditText, FormEditText, Robolectric, the static assertEquals and assertNotNull from JUnit, and shadowOf from Robolectric's Shadows. Pulling JUnit assertions into a helper class is a small coupling, but the class already lives only in test code, so I accept it. In SignUpAndLogInTest I drop the two helpers and the imports they alone used: Intent, EditText and FormEditText. The test still uses shadowOf directly for peekNextStartedActivity and getResultCode, and still uses Robolectric.buildActivity for the start screen, so those imports stay. Every call to next and type becomes ScreenPrinter.next and ScreenPrinter.type.

Edge cases stay as they are. next consumes the started intent with getNextStartedActivity. The sign-up test, which waits on peekNextStartedActivity before calling next, still relies on peek not consuming it. Using getNextStartedActivity inside next also means calling it twice on the same activity would fail the second time, as it does now. type casts the found view to FormEditText, so passing the id of a plain EditText fails with a ClassCastException. That is the same as before, and the javadoc should say the id names a form field. The final calls to next after providePhoto and login only assert and ignore the returned activity. That still works because the assertions live inside next.

For testing, the existing two scenarios are the check. The new-lead sign-up should still reach EmailNotVerifiedActivity with a RESULT_OK result, a first name of "Lea" and an unverified email. The log-in should still reject "wrong-password" with no token stored, then accept "secret-password" and store a token. If both still pass with no local helpers left, the move is faithful. The failure message for a missing started activity should also still name the source screen.